The ladder data node, along with several related node, search and resource classes, is full of explicit casts on values that are already typed. Lookup results are cast to the class they were looked up by, list elements are cast to the list's element type, and the results of ExTransferable.create and isActiveStatus are cast to types they already have. These casts add noise, bring IDE "redundant cast" warnings, and make readers think the type system is being worked around when it is not. Remove the unnecessary casts and leave behaviour exactly as it is now.

In this node class, each lookup uses the pattern getLookup().lookup(SomeClass.class) and then casts the result to SomeClass. This happens for OpenCookie, SaveCookie and LadderCanvas. The Lookup API is generic, so lookup(Class<T>) already returns T and the cast adds nothing. The same holds for lc.getRungs().get(...) being cast to RungCanvas and for ladder.getRUNG().get(...) being cast to RUNG. Both lists seem to be declared with those element types already, because the other classes changing alongside this one drop the same casts. getHtmlDisplayName casts isActiveStatus() to boolean, which is a cast from boolean to boolean. clipboardCopy and drag cast ExTransferable.create(...) to ExTransferable, and that is the type create returns.

These casts probably go back to a time before the APIs were generic, and nobody cleaned them up later. Now they only trigger compiler and IDE warnings and make the code harder to read. Someone reading a cast reasonably assumes a narrowing conversion that could fail, but none of these can fail. My plan is to delete each cast and leave the expression as it is. I could add local type assertions or helper methods, but that only adds code the compiler already checks for me. Removing a redundant cast produces the same bytecode type flow, so there is no runtime difference.

Since the change is purely about types, the edge cases are about what the casts might have been hiding. None of these casts ever did a null check. A missing OpenCookie, SaveCookie or LadderCanvas still causes a NullPointerException at the next call, for example when open() runs on a null result in link. The comment in openSelection, which says the opened editor must be the global context, stays accurate. isActiveStatus returns a primitive, so removing the boolean cast does not add any unboxing. If it returned Boolean, unboxing would still happen in the ternary condition, so the behaviour would be identical either way. For the list lookups I have to make sure getRungs() and getRUNG() really are declared as List<RungCanvas> and List<RUNG>. If either one were raw or used a supertype, the code would stop compiling, not break silently. The compiler will confirm this.

The same cleanup belongs in the sibling classes that use the identical patterns. In UserFunctionBlockDataNode there are two LadderCloneableTopComponent lookups and two RungCanvas gets. LadderSearchable has a RungCanvas get and the double cast around LadderItemData.getFunctionBlockData().get(...). Removing that double cast only works if the map's value type is already DataObject, or a subtype, so I have to check that. ResourceNodeFactory has lookups for ResourceProperties, SaveCookie, OpenCookie and FileObject. After editing, some imports, such as DataObject in LadderSearchable, may no longer be used, and I need to confirm that before removing them.

I am not going to add null handling or otherwise change behaviour in this pass. That would mix a semantic change into a mechanical one and make review harder. Any such fix can go in its own separate change.

No new behaviour needs a test here. The check that matters is that the module compiles cleanly with fewer warnings. Existing tests for node display names, copy and drag transferables, and search result opening and replacing should pass unchanged. If I add a test, it should pin that getHtmlDisplayName wraps the display name in the grey font markup only when isActiveStatus is false. It should also check that clipboardCopy still offers both the node's default flavors and the ladder flavor.